On the login screen, if the user leaves the screen (for example switches apps) before a location fix arrives and then comes back, the location request is never restarted. No fix can ever set locationReady after that. Location should resume being requested on return until a fix arrives.

Today onPause calls removeUpdates and destroy on locationManager, but it leaves the field pointing at the destroyed instance. onResumed is empty. So once the screen pauses, nothing asks for location again, and locationReady stays false for the rest of the session. I want onResumed to request location again, but only while no fix has arrived. I use locationReady as that guard, so a screen that already has a fix does not restart the locator.

To tell whether a live manager exists, I set locationManager to null in onPause right after destroy. onResumed then checks that it is null before calling LocationManagerProxy.getInstance and requestLocationData with the same "lbs", 2000L, 15.0F parameters. The null check also stops a duplicate registration if onResumed runs while a manager is still active, for example on the first resume after the initial request, wherever that happens. I update the onPause comment as well. A test should pause before any fix arrives, resume, and check that exactly one new request is registered. It should also check that no request is made after locationReady is true.